The accordion's expand/collapse row shows its "show more" and "show less" labels through a plain text property assignment on the design-system Button. Elsewhere in this code, this Button's label is set through its own text setter. This row should do the same, so the component builds against the Button and shows the expected label in both states.

In bind, the view holder picks expandedActionText or collapsedActionText based on isExpand and assigns it with binding.expandCollapseBtn.text. The same branch rotates trailingIcon to 180f or 0f, and the icon drawable is set before the branch. The binding types expandCollapseBtn as com.tortetra.dbat.ui.component.button.Button, the design-system component, not the platform widget. Across the module, calls that set a label on this Button are moving from .text assignment to setText(...), as in DisplayCard and AslCompactDialog. I take that as a sign that the text-property assignment is not how this component expects its label to be set. Probably it either does not compile or does not reach the inner label. I'll call setText in both branches and leave the icon rotation and drawable alone.

Nothing else changes here. The accordion now builds the adapter with the action data fields named expandedActionText, collapsedActionText and expandCollapsedActionIcon, and those names match what bind reads. A test should bind with isExpand true and then false. It should check that the button shows the matching text and that the icon rotation is 180 and 0.